The tunnel config store class is named ClipboardCopyListener, even though it just keeps one wg-quick .conf file per tunnel in the app's files directory. Its own doc comment has to warn readers to ignore the name. The name should say what the class does, so call sites like TunnelManager and the tests read honestly.

Today the class that creates and loads tunnel configs is called ClipboardCopyListener. Its doc comment even says "whatever its name says", and it has nothing to do with the clipboard. TunnelManager takes it as configStore, Application builds it with applicationContext and false, and DefaultBackendTest and ApplicationTest build it directly. I'm renaming it to FileConfigStore, which describes the one-file-per-tunnel storage, and dropping the apologetic wording from the doc comment. I'm keeping the constructor shape, context plus an unused flag that Application passes as false, so this stays a pure rename with no behaviour change. Removing the flag would mean touching every caller's arguments for no gain in this step.

In the same pass, Application's kernel backend variable is built from a class called TunnelStats, which reads oddly too. That class is being renamed to KernelBackend, so that import and call site change as well. Every import of app.storage.ClipboardCopyListener has to change, in main code and in tests. In DefaultBackendTest that means the import and the store built in toggleBringsTheStoredTunnelUpInTheVpnServiceAndDown. The existing tests should keep passing unchanged in meaning. After that, a project-wide search for the old names should come up empty.